When a list adapter reports extra rows beyond its real data, such as a placeholder row for an empty list, the visible-row loading still treats those rows as data and calls onLoadForView on them. That is wrong for a row with no data behind it. Only rows backed by real data should be loaded.

Right now loadVisibleViews walks the visible children of listView. It subtracts the header count from the first visible position to get each adapter position. It calls onLoadForView for any position from 0 up to, but not including, getCount(). That holds as long as getCount() equals the number of data items. An adapter that shows an "empty" row returns a count larger than its data, so onLoadForView runs for that placeholder position. The subclass then probably looks up a data item that does not exist.

I'll add a protected hook, getRealDataCountInListView, that returns getCount() by default so existing adapters behave the same. loadVisibleViews will read it once before the loop. I prefer this to changing getCount(), because the list still has to draw the placeholder row. Adapters that add such rows need to override the hook, and their other uses of getCount() still need a look. A test should check that onLoadForView is not called for a visible empty row, and is still called for every visible data row when headers are present.